The legacy material preference screen still uses the old theme helper calls and the old theme-mode setting. The rest of the app is moving to the consolidated ThemeHelper and AppSettings names. This screen should follow it, so that it builds against the renamed API. Its status bar and colours should also match the other themed screens.

Today, onCreate sets the theme from ThemeHelper.getThemeResource(1). It then checks AppSettings.themeMode against 1000 to decide between the custom primary colour and the theme's primaryColor attribute. On API 21 and up, applyStatusBarColor uses ThemeHelper.getStatusBarColor(). Other screens, such as ThumbnailBarPreferences and MainPreferenceActivity, now call ThemeHelper.getThemeStyle(1), so this screen probably no longer lines up with the helper. I switch it to getThemeStyle(1) and to AppSettings.themeId, and keep the 1000 custom-colour check as it is.

For the status bar I use ThemeHelper.getBlendedBackgroundColor() rather than keeping a dedicated status-bar getter. I still need to check that it gives a sensible colour for both the custom mode and the standard themes. The fallback of -1 when primaryColor does not resolve stays the same. A quick check should confirm that the theme is applied before the attributes are read. It should also show that custom mode 1000 still picks customPrimaryColor, and that on API 21+ the status bar matches the blended background.